On the filters page, a price typed in while the page's result count request is still in flight is thrown away. When the answer arrives, the price field jumps back to its old value, so the catalog is not narrowed. Edits the user makes during a pending request should survive its answer.

Today `merge` builds the page's list from four parts. Category, region and sorting filters are kept from the current value. Every side filter is replaced wholesale by whatever `newFilters` the backend returned. Because the request was sent before the user typed, the returned price filter still carries the old value. That filter object replaces the one the min/max row is writing into, and the typed 12000 is lost. One alternative is to ignore late responses, but then the count and the backend's options would go stale. A better approach is to know what the request actually carried. So the view model snapshots copies of the filters when the request leaves. `merge` takes that snapshot, and any current filter whose chosen state differs from its snapshot counterpart (matched by id) is kept in place of the backend's version. Keeping that same object also keeps the row's writes landing in it.

For the comparison I use what `GetRequestFiltersUseCase` would send for a single filter, as id=value strings. That probably ignores UI-only fields and compares exactly what matters to the backend. A filter missing from the snapshot compares against null, which counts as changed. `mergeFilters` and the existing rules test need the extra argument. A UI test should delay the count response, type a price meanwhile, and check that the field still reads 12000, the count updates, and Show narrows the catalog.